Several DAOs that import remote data name their result list `roleList`, even when the list holds cohort members, cohorts, grade categories, user info categories or user enrolments. This looks like a copy-paste leftover and misleads anyone reading them. The HTTP import paths also cast each result row to `String` even though the results already come back as strings. Rename the lists to match what they hold and remove the redundant casts, with no change in behaviour.

In the cohort members DAO, `findRemoteForImport(Statement, ...)` runs the import query, builds a `GmoodleMdlCohortMembers` from each row with `getResultSet`, and collects them into a list named `roleList`. The name was probably carried over from a role DAO, and the same leftover appears in the cohort, grade categories, user info category and user enrolments DAOs. I'll rename each list after what it holds: `memberList` here, and `cohortList`, `categoryList` and `enrolmentList` in the others. The HTTP-based import does `(String) gmoodleXReport.getResponse().getResults().get(i)`. The sibling files drop this cast the same way, so `getResults()` presumably already returns a `List<String>` and the cast does nothing. I'll drop it, and the compiler will tell me if that assumption is wrong.

Nothing should change at runtime. These are local renames with no effect outside the method, and removing a cast to a type the value already has changes neither the result nor any exception. I'm deliberately leaving the query building, the positional parsing in `GMoodleHttpSyncData`, and the result-set closing exactly as they are. There are no new edge cases. The existing import tests, or a clean compile plus one import run, should show identical lists before and after.